The media clearing register list screen misbehaves in several ways. It crashes when the service returns no media clearing list. The "ไม่พบรายการ" empty message gets hidden straight after it appears. The intro dialog can outlive the fragment. After the view is recreated, the card list comes back without its adapter and spacing. A client with only a first or last name shows the word "null". The edit button can show a stale enabled state or keep the wrong label on recycled rows. I want the screen to behave correctly in all of these cases.

In onActivityCreated the fragment copies data.media_clearing_list into a separate list for the policy-number spinner, then builds the cards, the spinners, and calls hideErrorMessage after them, just before ShowDialog. The copy loop iterates the field directly, so a null list from the service throws. I'll guard that loop so a missing list gives an empty spinner copy. initCardRecyclerView still receives data.media_clearing_list as is, and it calls claimList.size(). I still need to check whether that path copes with null or needs its own guard.

The ordering of hideErrorMessage is a real bug. initCardRecyclerView itself calls showErrorMessage("ไม่พบรายการ") when the list is empty and hideErrorMessage otherwise. The unconditional hideErrorMessage after it undoes the empty-state message. Moving that call ahead of initCardRecyclerView keeps the reset for a fresh view and lets the card builder have the final say. Simply deleting the call would be the other option, but the early reset is harmless and keeps the screen clean before the list decides.

The first-build branch in initCardRecyclerView keys on listRegisterAdapter == null. That field lives on the fragment, so it survives a view recreation, and the comment already notes onActivityCreated runs again then. The new RecyclerView never gets an adapter or decorations, because the field is non-null. I'll widen the condition to also fire when fragmentBinding.rvRegisterlist.getAdapter() is null. The decoration-stacking concern the comment describes only applies to the same view, and a view without an adapter is a fresh one. Rebuilding also clears the check flags again, which matches a fresh screen. The intro dialog is reshown on each onActivityCreated. In onDestroy I'll dismiss dialogExample if it is showing, so the dialog window does not outlast its fragment.

In the adapter, the full name concatenates first and last name whenever either is non-null, so a missing half prints "null". I'll substitute empty strings for null parts and trim, so a lone first or last name shows cleanly. The "-" fallback stays for when both are null.

setButtonViewModel branches on the checkSize field, which is only as fresh as whoever last updated it. Now that a rebuild can clear every flag, that field can disagree with claimList. I'll recount checkSize from claimList's isCheckChoiceActive flags at the top of the method, so the enable rule always reflects the data. The comment says changColor carries the same rule, so the two must still agree. I'll review changColor to confirm it reads the same count. The enabled branch probably changes the button's text. The else branch resets background, colour and listener but not the text, so a recycled holder keeps the old label. I'll capture the layout's original btnEdit text in the ListRegisterViewHolder constructor and restore it in the else branch. The holder passed here is a ListItemButtonViewHolder, so I need to check it inherits that field or carry it there too.

Tests should cover these cases. A null media_clearing_list must not crash the copy. An empty list must leave "ไม่พบรายการ" visible after onActivityCreated. Recreating the view must attach an adapter with exactly one set of decorations. Names with one part null must render without "null" or stray spaces. Toggling checks must enable and disable the edit button in step with the flags. A recycled unchecked row must show the original label. Destroying the fragment while the dialog is up must leave no window behind.